The flash-and-honk quick control no longer fits the code around it. It expects a loading-list element type and an adapter lookup that the quick remote-control row does not use. The FLASH_HONK item's loading state needs to keep tracking the vehicle's loading list, with the handler's current behaviour left as it is.

Today `FlashHonkStatusHandler.invoke` takes a `List<ControlLoadingState>`. It returns early on a null list and walks the iterator until it reaches the first FLASH_HONK entry, ignoring later duplicates. It then reads `state.loading`, logs it, and looks up the item's position with `getAdapter().findPosition(...)`. `QuickPopupController` registers this handler as the observer of `typeLoadingListLiveData`. The list's element type and the adapter's type-lookup method probably differ from what the handler assumes, so the types have to line up.

I prefer to retype the handler's list and iterator to the element the live data carries and to call the adapter's type-based lookup. Converting the items or adding a wrapper would be extra code for no gain. I still need to check that the new element type exposes the same `loading` flag and control type the loop filters on. These rules must stay as they are: a null list leaves the adapter alone, only the first FLASH_HONK entry counts, and a missing item or action state skips the flag update while the position is still notified. A test should feed two FLASH_HONK entries and confirm the first one's loading value is applied. It should also confirm that a null list changes nothing.